Two query helpers in the SQLite storage helper close their cursor only when reading finishes without error. If reading a row throws, the exception is logged but the cursor stays open. Repeated failures can leak cursors and database resources. The cursor should be released every time a query runs, whether or not reading succeeds.

Both query methods open a cursor with database.rawQuery inside a try block. One passes params, reads every column into a map per row and adds it to the result. The other casts the cursor to SQLiteCursor and collects column values as strings. Each calls cursor.close() as the last statement of the try. Anything thrown earlier, such as a failing getString or a ClassCastException on the cast, jumps to the catch. There SQLLogUtils.logE logs it, and close is never reached. The method still returns whatever partial result it built, but the cursor is left open until it is finalized.

I'll declare the cursor before the try, initialized to null, and assign it inside. The close moves into a finally block guarded by a null check, because rawQuery itself may throw before assignment. I'm keeping the existing catch-and-log behaviour instead of switching to try-with-resources. Then both methods look alike, and the catch still returns partial results. A test should force an exception during row reading and check that the cursor is closed afterwards, and that the normal path still returns the same rows.